The tag drawer shows the general organization tags on every network tab, because the source asked for is ignored. Opening it on Twitter should list Twitter's own tags, and likewise for each other network. Any unrecognised tab should still fall back to the general tags.

Right now getTagsBySource ignores its argument and always returns getGeneral(). Its log call also dereferences the general source's format and tag list, so it throws if any of those is null. The fix is to map the current tab name onto the matching accessor. "Facebook", "Twitter", "LinkedIn" and "readlist" each get their own source. "RSS" maps to getFeedly() and "BOOKMARK" to getPipeline(). Anything else falls back to general. I match exactly and case-sensitively, as the tab names are used in Organization, rather than normalising case. I log only the source string, so logging can no longer throw on missing tags. A null source now throws at the first equals call, before any lookup, and the doc comment says so.

ExpandableAdapter has to reset its object to null when no Source is passed in. Otherwise a tab without tags, or with organization tags not yet loaded, would keep the previous tab's Source. Source and MainGroup should probably become Serializable as well, since this class is Serializable and holds them. A test should open the Twitter network's drawer and check the children counts of the first two groups against Twitter's own tags, not the general ones.